When loading more of my feed fails, for example from a network error or a non-success response code, the page counter still moves forward. The next load-more then skips a page and the feed silently loses items. A failed load-more should leave the next attempt requesting the same page again.

Right now getListData resets listPost.page to 1 for a refresh (what == 0) and increments it for any other what before executing. The callback only adds data when result.code is HttpCodes.SUCCESS. If the code is anything else, or onSuccess never runs, nothing undoes that increment. onEnd just closes the refresh and load-more indicators, so the next swipe asks for page + 1 and one page is never shown.

I will record whether the request actually loaded, by clearing a flag before executing and setting it on a success code. In onEnd, I roll the page back when the request was a load-more and the flag is still false. I do the rollback in onEnd rather than in an error callback because the comment says onEnd still runs on non-success codes. I should still confirm that onEnd also fires on transport failures. Refreshes need no rollback since they set page to 1 anyway. A test should fail a load-more and then check that the retry requests the same page number.